The add-quote screen misbehaves in three ways. When a quote is submitted and the server answers with an error status, the app still shows "Quote added." and leaves the screen. When the request fails outright, the user gets no feedback at all. Picking a character whose anime lookup comes back as an empty list can crash the screen. The anime and character fields also don't act as ordinary text fields with autocomplete. The screen should report a failed submission, stay put when the quote was not saved, and handle an empty lookup result without crashing.

Right now the submit callback's onResponse shows "Quote added." and "Once authenticated, it will be added.", tracks the submit event and calls onBackPressed() whenever a reply arrives. The comment even says the QuoteCheck body is not inspected. Retrofit here hands non-2xx replies to onResponse as well, so a server error looks exactly like success: the user is told the quote is in, and the screen closes. The onFailure method is empty, so a network error does nothing visible.

I'll check response.isSuccess() at the top of onResponse. If it is false, I'll route to onFailure with an Exception built from response.message() and return. That is the same shape I'm adopting in the list fragments' callbacks, which keeps the error handling in one place per callback and doesn't spread Toasts around. onFailure will then show a short "Quote not added." toast. Since onBackPressed() is only reached on success, a failed submission leaves the form filled in and the user can retry. The body still goes unread on success, and I'll update the comment to say that.

In the character item-click callback, the code already guards against a null body but then calls response.body().get(0). An empty list passes the guard and throws an IndexOutOfBoundsException. Adding an !isEmpty() check covers that case. When no match comes back, the anime field keeps what the user typed, which matches the existing behaviour for a null title. I'm leaving that callback's handling of error statuses alone. The body is probably null in those cases, so the guard already skips them.

The two AutoCompleteTextViews currently call setInputType with only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag without a class isn't a valid text input type, so keyboards may treat the field oddly. Combining it with TYPE_CLASS_TEXT makes these plain text fields with the autocomplete flag. To test this, I'd mock the API so submit returns an error status and assert the failure toast appears and the activity doesn't finish. A 2xx reply should still finish the activity. A character lookup that returns [] shouldn't crash and shouldn't change the anime text.